The authorization service throws its configuration errors through AMBIRasHelper.makeException using bare integer message IDs (885440712 and 885432650). Nobody can tell from the code which message is meant. If the message catalog is renumbered, the wrong text could be shown without anyone noticing. These IDs should refer to the catalog's named message definitions, the same way the rest of the codebase is being updated.

In AMBIAuthorization, when loading the ambijeb.properties location fails, the code builds a substitution holding "AMBIHOME/etc" plus the file name. It then throws with 885440712. When reading the configuration file fails, it throws with 885432650 and passes configurationFile as the substitution. The numbers match what AMBIPrincipalDirectory uses for the same two failures. In the nls catalogs they correspond to pdmjemsg.mje_principal_invalid_cfgfile and pdmjcmsg.mjc_jrteconfig_props. So the replacement is a one-to-one swap of the literals for those named constants, plus imports for pdmjcmsg and pdmjemsg.

I am keeping the substitutions, the cause exceptions, the locale, class and method arguments exactly as they are. Only the identifier expression changes. I could add local constants in this class instead, but that would duplicate the catalog and defeat the point. Pointing at the generated nls classes keeps one source of truth. I still need to check that the constants are int compile-time values with the same values, so the behaviour is identical. A test should force each failure path and assert that the thrown AMBIException carries the expected message ID and the substituted path. Other files with literal IDs, such as MessageCopier, AMBIHeader and AMBIJrteConfig, get the same treatment alongside this one.